JarHelper has small bits of clutter: local variables that are assigned and then returned on the very next line, and `(String)` casts on `Attributes.getValue`, which already returns a String. This is part of a wider cleanup of redundant temporaries and unused locals across the codebase. The goal is to tidy JarHelper the same way without changing what any method returns or prints.

In JarHelper, the attributes lookup stores `jarEntry.getAttributes()` in `attr` only to return it on the next line. The value lookup does the same with `value`. In `printAttr` and in the manifest-walking loop, the results of `getValue(attrName)` are cast to String even though `Attributes.getValue` is already typed to return String. None of this changes behaviour. It is noise that static analysis flags, so I'll return the expressions directly and drop the casts. The raw `Iterator` and the `(Attributes.Name)` casts on `it.next()` do need their casts, so they stay.

Edge cases are unchanged. The comments already say that `getAttributes()` can be null: the first method still returns that null as it did, and the value method still throws a NullPointerException when `attr` is null, because I'm only inlining the return, not adding a guard. Fixing that is a separate decision. Nothing else needs to change alongside this. A test would only need to confirm that the attribute and value lookups return the same results as before on a jar with per-entry manifest sections.